The synchronous bridge module still logs through the older logging helper, while neighbouring React Native modules, such as the region manager, are moving to one shared logging utility. Its warnings therefore go through a different path from the rest of the bridge code. This makes them harder to filter and follow, and it keeps the old helper in use. The module should log through the same shared utility as its neighbours. Tags and message text must stay as they are, and the bridge must behave exactly as before: unknown method names still throw, and execution failures still return a failure map.

There are two synchronous entry points in the module, and both follow the same pattern. Each builds a fresh `SyncBridgeRouter` from the current React application context and asks it for the module behind `methodName`. If the lookup returns null, it logs a warning and throws `IllegalArgumentException`. That throw sits outside the try block, so JS sees an exception, not a `failMap`. Otherwise it logs the method name, runs `execute` or `executeWithParams`, and if that throws, logs the method name plus `e.getMessage()` and returns `failMap`. All six warnings go through `LogUtils.logWarn(TAG, ...)`.

There is no functional fault here. The need is consistency. `PHXRNRegionManagerModule` is being moved off `PhxLogUtils` onto `LogUtils2` in the same sweep, so this module should also log through `LogUtils2`. The smallest correct step is to swap the import and the six `logWarn` call sites one for one, keeping `TAG` and every message string unchanged. I don't want to restructure the methods while doing this. For example, I could merge the duplicated lookup and logging into one helper, or move the unknown-name throw inside the try. Either change would alter what JS sees or widen a change whose only purpose is the logging path. I also won't change the log level: these are warnings today and stay warnings.

Before making the change I need to confirm that `LogUtils2` has a static `logWarn(String, String)` method. Otherwise this file won't compile. I also need to decide whether to remove the old `LogUtils`. Other callers probably still exist, so that needs a project-wide look before deleting anything. One small edge case is the exception message: `e.getMessage()` can be null, and it is appended straight after the method name with no separator. That output stays as it is today, because the string building is not touched.

A test should check three things. A known method still returns the module's result. A module that throws still yields the failure map carrying the exception message. An unknown name still raises `IllegalArgumentException` with the same message text. If the logging utility can be observed or stubbed, the test should also confirm that warnings arrive there under the same tag and text as before.